BackBaseActivity now has to be declared with its view and presenter types, and its navigation-bundle accessor has been renamed. Because of that, QuestionActivity no longer matches the base class. It still extends the raw base class and still calls the old getBundle() accessor. The screen should build again, and tapping a question type should still open the question detail screen with the selected item.

QuestionActivity extends BackBaseActivity with no type arguments. In onItemClick it takes the item at position - 2, because IRecyclerView puts two rows ahead of the data. It puts that item into getBundle() under "COLLEGE_QUESTION_DETAIL_ITEM_INFO" and passes the same bundle to NavigationManager.openQuestionDetail. The base class now takes two type parameters and exposes the bundle as navigationBundle, so both the declaration and the click handler no longer match it. The sibling activities (CollegeActivity, ClassRoomActivity, ExchangeRecordActivity) are being moved the same way.

I'll declare the class as BackBaseActivity<QuestionContract.View, QuestionPresenter>, matching how the siblings pair their contract view with their presenter. I'll also read the bundle through navigationBundle. I won't add a local bundle field, because that would split this screen from the shared one the base class manages. The key string and the position - 2 offset stay exactly as they are, since the detail screen reads that same key.

Other parts of this file probably still need a look. Siblings are moving from newPresenter to createPresenter and from mPresenter to presenter, and this file may use the old names too. A test should check that clicking a row hands QuestionDetail the matching item under that key.